The visitor sharing test clears the loaded invitation's location using hand-written java.lang.reflect field access. That is three lines of boilerplate with a raw cast. It should be a simple, readable step that matches the Robolectric helpers the tests already use. Test behaviour must stay the same.

Right now the test gets the private visitsModel field of AppointmentSuccessActivity through getDeclaredField. It then calls setAccessible(true), casts the result of get(detail) to VisitsModel and sets location to null. This only sets up the "invitation has no location" case before the share button is clicked again. It is noisy, and the cast sits apart from the lookup. Robolectric's ReflectionHelpers.getField does the same lookup and access in one typed call, and the test already depends on Robolectric. So I'll use ReflectionHelpers.<VisitsModel>getField(detail, "visitsModel") and null its location. After that the java.lang.reflect.Field import is unused and goes away. Method is probably still used elsewhere in the file, so I keep it. The field name stays a string, so a rename still only fails at runtime, as it does now.

I'm doing the same kind of tidying in SignInJobsTest, where a fully qualified ActivityController becomes the simple name. No new assertion is needed. The existing popup checks after clicking invite_share should pass unchanged, which shows the null location is still being set.